The bridge interface for textures has been renamed, and this TextureManager mixin still refers to it by its old name, `Texture`. Until every reference is updated, the mixin no longer matches the bridge it implements, and the module will not build.

The texture manager bridge should keep working exactly as it does now under the new type name:
- loading a texture;
- looking up a texture by location;
- loading a tickable texture;
- exposing the texture map.

This matters because the rest of the client reaches game textures only through these bridge methods. The matching AbstractTexture and TextureManager mixins in the other module have to stay consistent with it.

Right now this mixin imports the bridge `Texture` type and uses it in four methods:
- `bridge$loadTexture` takes a `Texture` and casts it to `ITextureObject` before calling the shadowed `loadTexture`.
- `bridge$getTexture` is marked `@Override`. It casts the result of `getTexture` to `Texture`.
- `bridge$loadTickableTexture` takes a `Texture` and forwards it only when it is an `ITickableTextureObject`.
- `bridge$getTextureMap` returns `Map<HICCCOROHIIHIHRCOIHHCRHCR, Texture>` through a raw cast of `mapTextureObjects`.

The bridge interface type now goes by `RHOIOCRHOCHOOHHCOHIOIIRHI`, and the AbstractTexture mixins are to implement that name instead of `Texture`. Because of the `@Override` on `bridge$getTexture`, its signature must match the bridge manager interface exactly. Keeping the old name would therefore not compile once that interface moves.

I could keep a leftover `Texture` type around as an alias, but the code itself argues against it. `bridge$getTexture` casts whatever the manager returns to the bridge type. That cast only succeeds because AbstractTexture is mixed in to implement the bridge interface, and the mixins are to implement the new name. A cast to a stale `Texture` would probably throw at runtime for every real texture, even if it compiled. So the straightforward fix is to switch the import and all four signatures, plus the one cast, to `RHOIOCRHOCHOOHHCOHIOIIRHI`, and change nothing else.

Behaviour should stay exactly as it is:
- `bridge$loadTexture` still requires the bridge arguments to be the game's `ResourceLocation` and `ITextureObject`. Anything else still fails with a ClassCastException.
- Non-tickable textures are still silently skipped in `bridge$loadTickableTexture`.
- The texture map is still the manager's live map, so writes through it still change the registry. That raw cast only holds because the stored values implement the renamed interface through the AbstractTexture mixin.
- For a location that is not registered, `getTexture` probably returns null, and casting null is harmless. That path is unchanged, but it is worth a look.

The same rename has to land in the other modules' TextureManagerMixin and in both AbstractTextureMixin classes. Any other callers that still import the old name need a look, because they will break the build the same way.

For tests, the main point is that everything compiles and the mixins apply. Beyond that, I want four runtime checks:
- Loading a texture through `bridge$loadTexture` and fetching it back via `bridge$getTexture` returns the same instance, typed as the renamed interface.
- `bridge$loadTickableTexture` with a non-tickable texture leaves the registry untouched.
- `bridge$getTextureMap` reflects a texture loaded through the bridge.
- A removal made through that map shows up in the manager.